The player's data layer is missing calls that the player screens and their view model need. There is no way to load an episode's barrage, a title's recommendations, its related features, or a feature topic's detail. A download-page unlock also needs to unlock episodes without then parsing a play url. After such an unlock, the cached points balance should match the server's remaining points, as it already does after a play unlock. The result should say whether it came from a download, and a failed unlock should give nothing. Without these calls, the download unlock path and the new player screens cannot work.

PlayerRepository currently has two calls. getUnlockRequired asks which episodes need unlocking. requestParse optionally unlocks, then parses a play url. It builds its request maps as LinkedHashMap<String, String?>. After an unlock it writes surplus_points into the cached user bean through a property assignment and stores the bean again. The view model's requestMovieUnlock now sends download-page unlocks to a repository method that takes the movie id, episode ids, from code and a download flag. That method does not exist yet. The new player activities also need barrage, recommendation, feature and topic data, so I add thin pass-throughs to the api for those four calls.

I can't reuse requestParse for the download case. Its unlock always leads straight into a parse of play_url, and a download unlock has no play url and wants no parse. So I write a separate unlock call. It builds the same movie_id, episode_ids and from_code body and runs it through apiCall. It then updates the cached integral from surplus_points, the same way requestParse does, so the balance shown elsewhere stays in step. It returns the unlock bean with isDownload set from the argument, which lets the download UI tell its own result apart from a play unlock. Any exception, or a null result from apiCall, gives null, and in that case the cache is not touched.

Alongside this I tighten the request maps to LinkedHashMap<String, String>. Every value put into them is a non-null String parameter, and the new api calls take Map<String, String>. getRequestBody probably expects the same, which I should confirm. The user bean seems to expose accessors rather than a Kotlin property: the view model now reads dm_style through getDm_style(). So I switch the integral write to setIntegral in both places to keep it consistent with that bean. I also need to check that MovieUnlockBean has a writable isDownload and a surplus_points field that fits setIntegral.

A few edge cases need care. If no user is cached, the safe call skips setting the integral, but setUserBean still runs with the serialized null, just as in requestParse. That behaviour is worth a separate look rather than copying it silently as intended. Catching broadly around apiCall means an error message from the server is lost to the caller. The view model's download branch only gets null, so I should check how it reports failure to the user.

Tests should cover several behaviours. A successful download unlock returns a bean with isDownload true and leaves the cached integral equal to surplus_points. A failing or throwing api call returns null and leaves the cached user unchanged. The four pass-through calls forward their ids and map to the matching api methods unchanged. requestParse's unlock should still update the integral after the switch to setIntegral.